In the tracking detail list, a tap that arrives while the list is being updated can crash the app on an invalid row position. Recycled rows can also show the wrong divider state, so a first row sometimes appears without a divider it should have. A delivered row with no kind text reads "null" before the recipient name. The list should stay stable and display correctly.

The click listener in onCreateViewHolder indexes model.list with bindingAdapterPosition directly. That position can be NO_POSITION, which is -1, or can run past the end of the list during a change, and then it throws. I'll read the item with getOrNull and return from the listener when there is no item, so a stale tap does nothing. In onBindViewHolder the first-row branch only ever sets the divider to INVISIBLE when itemCount is at most 1 and never sets it back. A holder that once served as a lone row keeps a hidden divider after it is reused for a longer list. I'll assign the divider's visibility in both cases. I also take the binding from holder.itemView through DataBindingUtil.getBinding, so bind works on the binding that belongs to the holder being bound.

For level 6, the text is built with "${list?.get(0)}". When kind is null this interpolates the literal "null", so I'll fall back to an empty string. A test should check three things: a tap at NO_POSITION does not crash, a rebound first row shows its divider again once the list has more than one item, and a null kind gives only the recipient suffix.